The file-manager detail screen still uses the old shared-state and fragment accessors, so it is out of step with the other detail viewers. It should publish the loaded items and selected position the same way those viewers do. After an album change it should re-anchor on the item currently shown.

Today LibFileManagerDetailActivity observes albumChildren and pushes the list into DetailDataHolder.mediaList and the index into DetailDataHolder.currentPosition, both through an unclear `n(...)` call. A negative position is clamped to 0 before it is pushed. On onMemoryUpdated it asks the fragment via getCurrentMediaItem() for the shown item. The camera and action-view activities are moving to DetailDataHolder.mediaItems and selectedIndex with plain LiveData `.value` assignment, and to the `currentMediaItem` property. This screen has to match, or it writes state the shared fragment probably no longer reads.

I keep the logic as it is and only swap accessors. The clamp of negative positions to 0 stays. Both the list and the index are still pushed on every emission, and showDetailFragment still runs only once. If no item is shown, the previous mediaUri is reused. A test should open this viewer on a file and check that the holder's items and selected index match. It should also check that reloading after a memory update stays on the displayed item. Imports and the subscription annotation here probably need the same look the camera activity needs.